The "call doctor" confirmation on the bound-teams screen is built from types and callbacks with unclear short names (f_2, f_2.j_2, h2.b_2, a(...)), so the code is hard to read and does not match the material-dialogs library used elsewhere. The dialog code should use the library's own dialog, button-callback and action types, the same way other screens do, while keeping the dialog's behaviour unchanged.

Today, the btn_call_doctor branch in NewMyBindTeamsActivity starts the dialog chain with `new f_2.d_2(this)`. It passes two anonymous f_2.j_2 callbacks, and each one implements a(f_2 dialog, h2.b_2 which). The cancel button only dismisses the dialog. The call button dismisses it and then carries on with the code that follows. Nothing tells a reader that f_2 is the material dialog or that h2.b_2 is the button action. The same dialog pattern in MeasurePressureActivity, DetailCommentAdapter, MedicationListAdapter and PushSubsequentOrderDetailActivity is moving to MaterialDialog, MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and DialogAction. I want this screen to match them rather than keep its own alias. So I import those types, drop the h2.f_2 import, and rewrite both callbacks as onClick. Their bodies stay as they are.

The other files also rename the builder calls to Builder, autoDismiss, content, negativeText, onNegative, positiveText, onPositive and show. Here the chain still uses the short names d_2, a, h, y, x, B, F, E and C. It probably needs the same renaming, and I need to check it against MaterialDialog's API so the file compiles.

A test should open the dialog from btn_call_doctor and check three things:
- The content is the is_call string with "400-0000-000".
- The cancel button dismisses the dialog without doing anything else.
- The call button dismisses the dialog before the rest of its handler runs.